The collection sync store's log statements wrap primitive values by hand before passing them to the logger, using Long.valueOf and Integer.valueOf for the sync date, page index and item counts. This adds noise to otherwise simple diagnostic lines and makes them harder to read and keep up to date. Clean up these calls so the logged values are passed directly. The behaviour and output of the log messages must stay exactly the same. Only readability and consistency with idiomatic Java change.

The store writes diagnostics in four places. retrieveSyncDate logs the stored last-sync long read from the cookie store. logSyncError reports the current pageIndex. onPageReceived logs items.size() and pageIndex. onSyncCompleted logs how many pages were processed. Each call wraps the primitive in Long.valueOf or Integer.valueOf before handing it to the logger's varargs methods (debug, info, errorException). The logger probably takes Object varargs, so the compiler already autoboxes primitives. The explicit wrapping adds nothing and makes each line longer and harder to scan.

I'll pass the primitives directly and let autoboxing produce the same Long and Integer objects, because valueOf is exactly what autoboxing calls. I also considered keeping the explicit calls for consistency, or adding a formatting helper. Neither earns its keep: the logger already renders whatever objects it receives. A Long stays a Long, so the debug output for the sync date should format the same way, including when the stored value is SyncController.NOT_SET.

One thing needs a check. If any logger method has an overload taking a primitive, such as a long or int parameter in that position, the unboxed call could resolve to a different overload. I should confirm the debug, info and errorException signatures resolve to the varargs form. The comment example "completed after 3 pages" should still hold. No other callers change, since only the argument forms inside this class differ. A test should capture the logger arguments for onPageReceived and onSyncCompleted and assert they equal Integer values matching items.size() and pageIndex. For retrieveSyncDate, it should assert the logged argument equals the stored Long.